The thumbnail click listener, like its sibling adapters, refers to Kotlin runtime types through cryptic short names such as `k.z.b.l` and `k.s_2`. This makes the code hard to read and fragile. It should use the real Kotlin stdlib names so it is clear what it calls.

Today `ItemClickListener` reads the adapter's `onItemClick` as a raw `l`, calls `s(num)` on it, and casts the result to `s_2`. From how it is used, `l` is probably a one-argument function type, `s` is its invoke, and `s_2` is the unit result. The adapter is moving to `Function1<? super Integer, Unit>` for `onItemClick`, and `StoreAdapter` and `AnimationEndListener` are moving the same way. This listener has to follow, or its field type and its call will no longer match.

The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, type the local as `Function1`, call `invoke(num)`, and cast to `Unit`. I keep the raw type and the cast so the code matches `AnimationEndListener` and still boxes the position into an `Integer`. I leave the null check, the `notifyDataSetChanged()` call, and the surrounding `Os` calls as they are. A test should check that a click calls `onItemClick` with the position, and that nothing fails when `onItemClick` is null.